In the shared, shared-with-me and deleted tree views, paging is broken. Shared and deleted attachment nodes appear again on every page instead of once, and the response can report that more pages exist after the last page of items has been returned, so clients keep asking for pages. Attachments should appear once, on the first page. The "has more" flag should reflect only whether item pages remain. Separately, share dates should count only permissions that grant some access, not entries with no access right or with NONE.

Right now the item list is sliced by offset and limit, and then the attachment nodes from loadSharedAttachmentNodes, or the deleted ones from loadDeletedAttachmentNodesForWorkspace, are appended to whatever page was cut. So every page, whatever its offset, ends with the same attachment nodes. Their count is also added to total. Because hasMore is computed as to < total, and `to` indexes only the item list, the flag stays true past the last item page whenever there are attachments. A client that trusts hasMore then keeps fetching pages and gets the duplicated attachments each time.

The smallest change that fits the existing comment is to append the attachment nodes only when off is 0. I still want total to include them, so the overall count stays truthful. hasMore should compare `to` against allChildren.size(), which is probably the unsliced item list, rather than against total. I am not paginating attachments together with items. That would mean merging the lists before slicing and would change ordering and limits, which is more than this fix needs. The comment should also say that attachments go only on the first page. One consequence is that the first page can hold more than lim entries, which is the existing behaviour.

In the share-date loop, the code currently skips null, PUBLIC and undated permissions, but a permission whose access right is null or NONE still counts toward dates like toAnyone. Such entries should be skipped too. Tests should check that attachments show up only at offset 0, that hasMore is false on the last item page even when attachments exist, that total still counts them, and that NONE permissions do not affect share dates.